PatternLockView's public API carries members that nothing uses: an AUTO_DRAW view mode, a getter for the current view mode, and setters for the normal-state and wrong-state colors. They clutter the class and suggest behavior that no caller relies on. Trim the public surface down to what is actually used, without changing how the view draws or behaves.

PatternLockView exposes the view mode constants CORRECT = 0, AUTO_DRAW = 1 and WRONG = 2, along with getPatternViewMode(), setNormalStateColor() and setWrongStateColor(). Each of the two color setters stores a color and calls invalidate(). I want to drop AUTO_DRAW, the getter and those two setters. I will keep setCorrectStateColor, setDotAnimationDuration and setPathEndAnimationDuration. I am deliberately leaving WRONG at 2 rather than renumbering it to 1, because callers or saved state may pass raw integers to setViewMode.

Before removing anything, I need to search the project for uses of AUTO_DRAW, getPatternViewMode, setNormalStateColor and setWrongStateColor, including XML, other views and any sample code. The fields mNormalStateColor and mWrongStateColor are probably still set from attributes and read when drawing, so they stay. I also need to check any switch or if on mViewMode that still tests for AUTO_DRAW, or for the value 1, since that would leave a branch nothing can reach. If tests exist, they should pin down that the CORRECT and WRONG modes still render with their configured colors, and that the project builds.